The swimming interval line view doesn't build against the current code. It converts every size (stroke width, marker length, dash and gap lengths, default and per-interval height) through a helper whose name is unclear and that has since been replaced by a clearly named dp-to-pixel utility. The nested line type it takes in `setLineStyle` has also been renamed. Please update the view to use the current names without changing how anything is drawn or measured. The code that styles each interval's line depends on this view, and readers should be able to tell what each conversion does.

The view takes every dimension from dp through `df2.a(context, …)`. That covers `widthPx`, `strokeWidth`, `markerHalfLength`, the two dash-effect lengths, the fallback `heightPx` of 50 and the height computed from `line.lengthInDp` in `setLineStyle`. A comment in the drawing code also names `df2.a(context, 3f)` as the dash and gap size. The helper's name is unclear, and the dp-to-pixel conversion is now published as `DimensionUtils.dpToPx`. I'll point every call at that. It's probably the same function with the same overloads, since it's called with both Int and Float arguments and `.toInt()` is applied to the result as before. I still want to confirm both overloads exist so that nothing rounds differently.

The `setLineStyle` parameter type becomes `UiSwimmingInterval.Line` in place of `UiSwimmingInterval.IntervalLine`. The body only reads `lengthInDp` and `isExceedingMaxLength`, so I need to check that the renamed type still has both properties with the same meaning. `UiSwimmingInterval` itself is also losing its `internal` modifier. That is probably required because this view and its public `setLineStyle` would otherwise expose an internal type in a public signature, which Kotlin rejects. Narrowing the view's visibility would be the other option, but the other change already widens the model, so I'll keep the view public.

I'm going for a straight rename and not wrapping the conversion in a private extension inside the view. The utility already has a descriptive name, and adding a local alias would just hide it again. The comment about dash and gap sizes should name the new function so it stays accurate.

Callers of `setLineStyle` probably still pass the old nested type name and will need the same update, so I'll search for them. For tests, a view test should check that `onMeasure` reports 50 dp converted to pixels before any style is set. After `setLineStyle`, it should report the line's converted `lengthInDp` as the height. The marker should be drawn only when `isExceedingMaxLength` is true.